The exercise list's adapter and its two button listeners are written against SpineItem. The list's rows are actually modelled by the Kotlin data class Item in spine.health. The adapter, its row binding and the start/query click handlers should take the same Item type the list holds, so the rows bind and the buttons act on the right object.

Right now ContentAdapter takes a List<SpineItem> in its constructor. bindItem casts each row object to SpineItem, and StartTestListener and QueryResultListener both hold a final SpineItem. The row model is the Kotlin data class Item, whose id matches the row index and whose result starts at -1f. So the adapter is written for a different type than the rows are meant to be, and the cast in bindItem is the spot where a mismatch would break at runtime. I'm retyping the constructor, the cast and both listener constructors and fields to Item. I'm not adding a conversion between the two types, since that would just keep two models of the same row.

Item's properties are Kotlin vals and vars. Java code reaching into them would otherwise go through getters, so I'm marking them @JvmField. That lets the Java side read them as plain fields, which is probably how the adapter and listeners expect to read them. I'm also renaming id to itemId and updating the doc comment to match. Any Java that still reads .id, or constructs or uses SpineItem, needs a look. The ContentAdapter class comment also says SpineItem and should name Item.

A test should build an adapter over a list of Item objects, bind a row, and check two things. The cast must not fail, and both listeners must get the same Item instance and the shared result view.